Every backend and image address in the app is hardcoded, so it cannot be pointed at a local or staging server for testing. A user-set server preference should replace the scheme and host of each request while keeping the path. Left unset, behaviour stays as it is.

In MonsterDialogs, the comment-vote request posts to a fixed comments.php URL, which is built into target and handed to PostJsonTask. The vote tasks, DataFetchTask and the Picasso image loads use literal addresses in the same way. To redirect traffic, I would have to edit every call site. I am routing each literal through one DataManager.serverUrl(context, url) helper. It reads a ServerUrl string from the default shared preferences and returns the url unchanged when that string is empty. I keep the original URL at each call site, not just a path, because it documents the default and makes the fallback trivial. The path begins at the first slash after "://". A trailing slash on the override is dropped. If the URL has no path, the override alone is returned.

Here I only need the import and the wrap, passing MainActivity.context. The other call sites change the same way. A test should pin down the override when it is empty, when it has a trailing slash and when it carries a port, and a URL with no path.